AnalyticsTracker writes its log lines by calling android.util.Log directly. That ties the class to the Android framework and keeps its logging out of the project's shared logging. Its track and send output should go through the project's common logger.

Right now AnalyticsTracker imports android.util.Log. Both track(eventId, label) and send(ShareMessage) call Log.i with TAG. send fills a LinkedHashMap through message.fillParams before it logs. Because of that one import, the class depends on the Android runtime only for logging. Related classes such as ConfigStorage and GuideSettings are moving off direct framework calls onto project helpers like PrefsStore, so this class should do the same for logging.

The smallest fix is to swap the import for log.Logger and call Logger.i with the same TAG and the same message text. Log.i is static, so I'm assuming Logger.i is also a static method taking a tag and a message. I still need to check that Logger lives in the log package and has that signature. Nothing else in the class changes. The parameter map and the event-plus-label formatting stay as they are, so the output text does not change. A test could check that send passes the filled map to the logger, but that is probably more than this change needs.